When editing a pending order's price, a value typed with a thousands comma and a decimal point, such as 1,234.56, is misread and a much smaller, wrong price goes to the server. Such input should be read as the whole number the user meant.

The price parser in TradeViewModel first maps the full-width comma and the ideographic full stop to ',' and '.'. When both separators are present, it compares their first positions, probably using m4.i_2.s2 as an index lookup. If the comma comes first, it currently turns commas into dots; otherwise it strips the commas. After that, only the first dot is kept. So "1,234.56" becomes "1.234.56" and then a value near 1.23, which is the bug. The two branches are swapped: a comma that comes before the dot is a thousands separator and should be removed, and only when the dot comes first should the comma be read as the decimal mark. I am swapping the branches and not rewriting the parser. The first-dot cleanup still runs after either branch. I am not sure it fits the dot-first case when the dot is also a grouping mark, and that needs a separate look.

The test should use a buy stop placed above the market. I edit its price to a higher value formatted with Locale.US "%,.2f", submit, and assert that the server's stored price matches exactly and that pendingEditError stays null.